Several test classes borrow the screen-opening and row-reading helpers from OnlineSubjectsTest, which ties them to one particular test. These helpers should live with the other shared test utilities, so that each test depends only on common code and not on another test class.

Today OnlineSubjectsTest declares two package-level statics. The first, open, asserts that the intent's component class name matches the requested activity type and then builds the activity with Robolectric through setup(). The second, rowText, reads the TextView text of a RecyclerView row at a given adapter position. At least three other test classes statically import open from OnlineSubjectsTest, and one of them imports rowText as well. That is an odd dependency between tests. TestHelper already exists and is documented as the place for shared test code such as waitFor, showsText and tap, so I will move both methods there, make them public, and update their Javadoc.

TestHelper then needs its own imports for Activity, Intent, Robolectric and assertEquals. OnlineSubjectsTest keeps working through static imports from TestHelper and drops its now-unused Activity import. I should check whether the RecyclerView and TextView imports in OnlineSubjectsTest are still used elsewhere in it. The other test classes only need their static import lines changed to point at TestHelper. Because the behaviour stays identical, the existing tests compiling and passing is the check I need.